The PAYG tab tests check that the Statements list shows "November 01 - November 30", but nothing checks what happens when a user taps a statement. That tap should download the statement and open it as a PDF in a viewer. If it breaks, users cannot read their statements and no test notices. I want coverage for the full journey: from the Account tab, through Statements, to a PDF viewer being launched on a real downloaded file.

The existing statements test in PaygTabsTest stops at the list. It opens PAYG main, switches the bottom navigation to the account item, taps "Statements", waits for paygStatementListFragment and checks the November row. I'll add a sibling test that follows the same steps and then taps the row. Tapping the row goes through the billing download path. That path probably uses Android's DownloadManager, which Robolectric does not actually run. So the test gets its own config with DownloadingShadowDownloadManager, a shadow that writes the file for real. I'd rather do that than stub the statement use case, because the app's own download and intent logic is what I want to exercise.

The download checks connectivity before it sends any request. Under Robolectric the active network probably has no INTERNET capability by default, so the tap could fail quietly on an offline check. Before tapping, I'll set network capabilities on the active network through ShadowNetworkCapabilities, with NET_CAPABILITY_INTERNET added.

Opening the viewer may happen after asynchronous work, and the looper is paused. So I'll poll with waitUntil on nextStartedActivity and keep the intent it returns. Then I'll assert that the intent type is "application/pdf". I'll also check the file itself, not just the intent: read invoice.pdf from the app's external Downloads directory and check that it starts with "%PDF". This shows the bytes actually landed as a PDF, not as an empty or error file. The test needs imports for Context, Intent, ConnectivityManager, NetworkCapabilities and the shadows.